The video cutter shows the trimmed duration and the end time with only two digits after the last colon, as in "00:00:11:00". Typed start and end times, however, use three-digit milliseconds, such as "00:00:01.000". The displayed times should show three-digit milliseconds so they match what users type, and so sub-second cuts can be read accurately.

Today the cutter screen fills `duration_text` and `end_time_text` in a form like "00:00:12:00", with a two-digit final field. The inputs the tests type into `start_time_text` and `end_time_text` already use three-digit milliseconds ("00:00:01.000"). So the displayed values have less precision than the input, and the two formats don't match. The fix belongs where those labels are formatted, most likely a shared time-formatting helper that the activity calls. That code needs a look, and if the helper is shared the audio cutter probably changes along with it. I'm only widening the fractional field to three digits. The colon separator in the display stays, since the expected strings still use ":" before the milliseconds.

The tests in `VideoCutterTest` have to follow. `openCutter` waits for the end time "00:00:12:000" on a 12-second clip. After setting the start to 1s, the duration should read "00:00:11:000". In the re-encode case with start 1s and end 3s, it should read "00:00:10:000". Zero-padding of the milliseconds matters: a value like 5 ms must render as "005", not "5" or "50". A unit test on the formatter could pin that down.